The dialog and fragment code calls helpers whose names mislead. Finding a listener for a dialog goes through a Bluetooth utility class. The message dialog's callback is named for a button press, though it really reports the dialog's result. The base fragment's host-activity and child-manager accessors can be confused with the framework methods of similar name. Anyone reading or implementing these paths has to guess what is meant. I want these names to say what they do, applied the same way in the message dialog and in the fragments that use it. Behaviour must not change.

Right now `MessageDialogFragment.onClick` looks up a `MessageDialogListener` on every click through `BluetoothUtils.findListener`. It drops the click when nothing is found, and it only forwards `which == -1`, by calling `onPositiveButtonClicked`. `onCancel` runs the same lookup and ignores what it returns. The static helpers `showMessage` and `showRetry` take the activity and child manager from a `BaseFragment` through `getActivity()` and `getChildFragmentManager()`. The scan over `fragmentManagerWrapper.getFragments()` also checks each fragment's child manager.

Nothing here behaves wrongly. The problem is naming. A listener lookup has no business in a Bluetooth class. The other parcel and lookup helpers (`deserialize`, `serialize`, `equalsSafely`) already sit on `ParcelReader`, and `PhotoChooserFragment` is moving its `find` call to `ParcelReader.findListener` too, so that is where this lookup goes. The `BaseFragment` accessors become `getHostActivity()` and `getSupportChildFragmentManager()`, so they no longer read like the framework calls. The callback becomes `onMessageDialogResult`, because the dialog reports a result rather than a raw button. I could keep the old names as delegating aliases, but that leaves two names for one thing, so I am renaming at every call site. `showRetry` still uses `getActivity().getString(...)` for the button text. I need to check whether that accessor stays on `BaseFragment` or should follow the same rename.

Other code has to move in step. Every implementer of `MessageDialogListener` has to rename its method. If one is missed, it either fails to compile or, if it still declares the old name, quietly stops getting positive clicks, so I will search the whole project for `onPositiveButtonClicked`. `HomeFragment`, `PhotoChooserFragment` and the other fragments need the new child-manager accessor. The wider rename of types such as `TypefaceCache` to `ArrayMap` is happening alongside this and should build together.

Tests should pin down that a positive click reaches `onMessageDialogResult` exactly once. They should show that other button values reach nothing, that a click with no listener is dropped without error, and that cancelling still only does the lookup. `showMessage` and `showRetry` should still put the dialog on the fragment's child manager and skip it when one is already showing.